When a shop list scrolls, a card that is reused for another shop can keep showing what the previous shop had. If the new shop has no address or no images, the card still shows the old shop's address and photo. This happens on the home tab list and in the shop search list, and probably in other lists too (favourites, reviews, menu items). Users then see wrong details next to a shop's name. Every reused card should show only the shop it is bound to now, with the placeholder picture when that shop has no image.

The home list adapter, ItemInHomeAdapter, and the search list adapter, ShopAdapter, probably fill the address field and start the Picasso image load only when the shop actually has an address or images. For a fresh holder that is fine. For a holder that RecyclerView reuses, it is not. When the guard fails, nothing writes to the address view or the ImageView, so they keep whatever the earlier shop put there. A slower form of the same bug exists too. If the earlier shop's image request is still in flight, Picasso can deliver it after the rebind and draw the old picture over the new row. I still need to check each adapter's onBindViewHolder to confirm which guards it uses.

The fix I want is for every bind to write every field unconditionally. The address gets an empty string when it is absent. The image either loads the new URL or is reset to the placeholder. Any request Picasso still has pending for that ImageView must be cancelled, so a late reply cannot land. I could hide the views instead of clearing them, but that changes the layout and does nothing about the late reply. Resetting through Picasso, so it cancels its request for the target, covers both problems. The same pattern applies to the favourite, review, shop-item and menu adapters. Those are separate files and need the same look, and the feed's like handling has a similar recycling issue.

For the test, the case has to be realistic. I build two shops from JSON with Gson. The first has a name, a full address and one image path. The second, "Quán mới", has only the same location, so ShopAdapter's distance from the first shop's location comes out as 0.0m. I create one holder, bind row 0, and wait for the real picture to arrive. Picasso batches its replies on a delay, so I advance the main looper by 250 ms per step inside Backend.waitFor. I stop waiting once the drawable exists and was not created from the placeholder resource. Then I bind row 1 on the same holder and idle again. The ImageView's drawable must then come from R.drawable.placeholder, and the card's visible texts must be just the name plus the count or distance. There must be no "12 Hàng Gai".

I make the shop pair and the binding routine static and generic over the ViewHolder type. That lets the favourite, review and item tests reuse them with their own image view id and placeholder; the review avatar, for example, uses ic_pets_32dp. The parent is a FrameLayout in a bare AppCompatActivity so inflation gets a themed context. ItemInHomeAdapter takes extra constructor arguments, and I pass null and an empty string where the test does not need them.

The assertion after the second bind matters most. It fails both when the old drawable is never replaced and when a late Picasso reply overwrites the placeholder.